Two test helpers capture the activity's window the same way: they build a bitmap the size of the decor view, run PixelCopy and idle the Robolectric main looper. The copies can drift apart. I want one shared way for tests to screenshot an activity, so both places capture the screen identically.

Right now pixelsOf in ImageQuotesWallpaperTest builds an ARGB_8888 bitmap the size of rule.activity.window.decorView. It calls PixelCopy.request with an empty callback on a main-looper Handler, then idles the shadow main looper so the copy lands before the bitmap is read. The capture helper in StartAppSession repeats the same steps against its own activity. The looper idle is the part that is easy to forget, and keeping it in one place removes that risk. I'll add an extension function, Activity.screenshot(), to the shared test support file next to forgetFileProviderPaths, and return the bitmap from it.

Both callers then shrink to a single call. pixelsOf still crops to node.boundsInWindow. capture still compresses to PNG. The Handler and PixelCopy imports go from both files, and Looper goes from StartAppSession. I should check whether the wallpaper test still uses Looper and shadowOf for anything else before I drop them. This is only a refactor, so the existing icon-pixel assertions and session captures should pass unchanged, and that is the test.